In ApiResponseMapper, the apply parameter is named `obj`. That tells a reader nothing about what it holds, since it is cast to a Response or a List depending on mode. It should get a name that reads clearly. This matches the readability cleanup going on in the related mapper classes, and behaviour must not change.

ApiResponseMapper.apply switches on `mode`. In mode 0 and the default branch it casts the argument to Response; in mode 1 it casts it to List and passes it to markUpdatableBooks. The parameter is called `obj`, and a reader has to match each cast back to a name that carries no meaning. I'm renaming it to `input`, the same name the sibling Function implementations such as ResultListMapper and UserInfoSaver are getting. That way all these mappers read alike. A branch-specific name won't fit, because one parameter serves three casts.

This is a pure rename inside one method. The signature stays compatible with the Function interface, and the callers pass the value positionally, so nothing outside the method needs to change. The three cast sites are the only uses, and each has to be updated so none still refers to `obj`. No behaviour should change, so the existing tests covering the mapper's modes should pass unchanged. Compiling is the main check.